The result panel builds its score total and the selected symbol's score from Resources.Symbols.values. The other app.game panels read their labels and screen scaling from game2 instead. Scores should come from the game's saved data in game2.SaveData, so that the result screen shows what was actually recorded and all the panels use one source.

ResultPanel2 sums Resources.Symbols.values into a long, so a large total cannot overflow int. It then draws the score for symbolLabel from the same array next to the building icon. Elsewhere the app.game panels are moving their lookups into game2. ResultPanel and StatsPanel now take labels from SaveData.settings.getLabel and scaling from ImageLoader, so this panel reading scores from the old holder is the odd one out. I point both the loop and the single-value lookup at SaveData.scores and import game2.SaveData. I keep the long accumulator and the loop bound driven by the array's length.

symbolLabel also indexes MenuFrameRenderer.buildingIcons. That index still needs a check against the length of SaveData.scores, and I want to see whether SaveData.scores can be null before SaveData.load() runs. GameScreen calls that load early in startup. A test should load known scores, then check that the total and the per-symbol value drawn match them.